Every API call in the app builds its POST parameters through a static helper on `RequestUrl` that is named `test`. The name says nothing about what the helper does. It reads like leftover scaffolding, and anyone opening an activity such as the points purchase screen has to dig into `RequestUrl` to learn that this is the standard way to turn a request description into the form that gets posted. I want that helper to have a name that states its purpose, used the same way at every call site. The requests themselves, and what the server receives, must stay the same.

Today each screen follows one pattern. It calls an endpoint builder on `RequestUrl`, such as `getVipRemake`, `MyShop`, `PresentedCount`, `getVipOrderNumber`, `CollectShop` or `balance_list`, with a module, an action, for most endpoints the stored `user_token`, and any extra arguments. It passes the result through `RequestUrl.test`, then hands the returned `Map<String, String>` to `OkHttpUtils.doPost`. In this activity, `getRemark`, `getDesc`, `integralOrder`, `initData` and `getVipOrderNumber` all do this. The same pattern appears in the recharge, collection, balance, top-list, feedback and home fragment screens. The wrapping step is always the same, but its name suggests a throwaway experiment rather than the production path every request goes through.

The fix is a rename to `encryptedForm`, which probably describes what the helper produces: the prepared form map that is actually posted. I'd rather rename outright than keep `test` as a delegating alias. An alias would leave two names for one operation, and new code would likely keep copying the old one. I also don't want to fold the wrapping into `OkHttpUtils.doPost`. Some callers, such as the home fragment, use the returned map for more than the post; for example, they build a `JSONObject` from it. Moving the step would change who owns it, which goes beyond a naming cleanup. While I'm in the home fragment, its `reach_dialog` method is equally misleading. It shows no dialog, but computes an ID string from `Build` fields. I'll rename it `logDeviceId` and update the call in the view setup.

Because `test` is a static method referenced from many files, the definition in `RequestUrl` has to change along with every caller. That includes files beyond the ones I'm touching here. Any missed call site fails to compile, so the build itself will find stragglers. I still need to search the project for other uses of `RequestUrl.test`, for example in helpers or less-visited screens, and make sure nothing reaches it by reflection or through a string name. The arguments, endpoint URLs, progress dialogs and callbacks stay exactly as they are at each call site.

This is meant to change no behaviour, so a test should pin down that the helper's output doesn't change. For a fixed endpoint description, such as a `PresentedCount` request with a known token and price, the map returned under the new name should match what the old helper produced, key for key and value for value. Beyond that, the home screen, VIP upgrade, points order and collection flows should still reach the server and parse responses as before.